Logging across the wallpaper code uses two competing APIs. Some classes use Logger2, LoggerFactory2 and LogOwner, and others import Logger, LoggerFactory and LogTag from several different packages. The sound effect manager should log through the same single logging API as the rest of the app, so that everything is consistent and builds against one logger.

SoundEffectManager currently builds its static logger with LoggerFactory2.getLogger and types it as Logger2. When loading a sound from assets fails, it logs with LogOwner.beibei before the zero/-1 handling. The other classes are moving to Logger, LoggerFactory and LogTag, and the imports now point at app.wallpaper. If this class stays on the old names, it probably won't compile once the old types go away.

The fix is a straight rename. The field becomes Logger, it is created by LoggerFactory.getLogger(SoundEffectManager.class), and the owner argument becomes LogTag.beibei. I keep the message and the exception argument as they are. I still need to check that LogTag has a beibei constant and that its error(tag, String, Throwable) overload exists. The soundId == 0 → -1 path is unchanged. A build is the real test here, plus perhaps a check that a failed asset load still logs and returns -1.